ContainerView subclasses do not decide their own size or the size of their children, so the pages and detail items placed in them are not measured to fill the space. A container should take the size its parent gives it, and every child should fill that whole area.

ContainerView is an abstract ViewGroup. It has no measuring rule of its own. It offers the page-distance query, which returns 0 outside any container, but it never says how big it is or how big its children are. New full-page children such as AdItemView, AlbumItemView and ProfileBioItemView expect to be handed a page-sized area and then lay out their own contents. So the container should override onMeasure: read the sizes from both specs with MeasureSpec.getSize, measure each child with EXACTLY specs of those sizes, and report the same size with setMeasuredDimension.

I ignore the spec mode on purpose. Every child of a container is a page, so wrap_content has no meaning here. Under UNSPECIFIED the size may be 0, and that is acceptable for a page container. Subclasses still need their own onLayout, and I should probably check that each one places its children at the full bounds. A test should measure a container with given width and height and assert that both the container and each child report exactly those dimensions.